Every call to executeStr passes the HTTP method as a bare literal 1, so a reader can't tell which verb a request uses without knowing the mapping. We want each call site to say plainly that it sends a POST, with no change in how requests behave.

Right now IdentificationCardActivity's certification call, and the matching calls in QuotaActivity, RetrievePwdActivity, TaskAttestationActivity, RegisterTowActivity, TaskActivity and others, pass 1 as the fourth argument to hucRequestInterfase.executeStr. That 1 sits right after the request code, which is also often 1. That makes it easy to confuse the two, or to copy a call and get the wrong verb. The helper probably hands the value straight to Volley, where Request.Method.POST is 1. So swapping in that constant should keep the same behaviour and make the intent clear. I'd rather use Volley's own constant than define a local one, since the value goes to Volley anyway.

Each touched file needs the com.android.volley.Request import. The request codes stay as they are, because onSuccessfulStrType switches on them. I still need to check that executeStr really forwards the method to Volley unchanged. A test should confirm the certification request still goes out as POST with the same parameters.